The brachiosaurus neck-pitch target is only limited in one direction. It stops at 500, but when the watched entity is far above and close by, it can go arbitrarily negative, so the neck can bend to absurd angles. The pitch should stay within ±500 both ways so neck rotation looks sane whatever the target's position.

In BrachiNeckRotProcedure, when a brachiosaur can watch a nearby entity, it stores "TargetPitch" in persistent data. The value is the eye-height difference divided by the horizontal distance (from DistanceXZProcedure) plus one, times -550. The +1 keeps the result finite, but the value is only passed through Math.min with 500. That caps the positive side, which is when the target is below. The negative side, when the target is above, has no cap. A target standing high and almost directly overhead can push the pitch far past -500. The comment already says "capped at 500", so the gap is one-sided.

The fix is to wrap the existing Math.min in a Math.max with -500. That makes the clamp symmetric without changing the formula or the positive cap. The -550 scale and the +1 stay as they are, and the worked example in the comment (-110) still holds because it is inside the range. I'll update the comment to say ±500. A test should check three cases: a target directly overhead at close range gives -500, a target far below gives 500, and the 2-up, 9-away case still gives -110.